The class-name filter in the data source accepts any name starting with "java.lang.", so classes in subpackages such as java.lang.reflect or java.lang.invoke get through, including as array element types. It should accept only classes that sit directly in java.lang. The java.util rule stays as it is.

Today the filter strips leading "[" characters. If what is left starts with "L" and ends with ";", it unwraps that too. A length-one leftover counts as a primitive array and is accepted. Anything else passes only if it starts with "java.lang." or "java.util.". The "java.lang." prefix is wider than it looks: every subpackage matches, so java.lang.reflect.Method, or an array of it, gets through. The intent is only the plain types directly in java.lang.

The fix is to keep the prefix check and also require that no further '.' appears after "java.lang.". A separate list of allowed names would break nested classes and anything else that is valid now. Nested classes use '$', so a name like java.lang.Character$UnicodeBlock still passes. I leave java.util prefix-based, so subpackages such as java.util.concurrent still match, and I will update the Javadoc to say this. Tests should cover several cases. java.lang.String and [[Ljava.lang.String; stay accepted, and so does [I. java.lang.reflect.Method and [Ljava.lang.invoke.MethodHandle; are now rejected. A java.util subpackage class is still accepted.